Several view models import the FlexibleAdapter base item class under the one-letter alias `c`. Declarations then read like `t<List<c<*>>>()` and `ArrayList<c<*>>()`, which tells a reader nothing about what the list holds. ContestMembersViewModel is one of them, and CompareViewModel, LeaderBoardsViewModel, DiscoverViewModel and GroupViewModel use the same alias. I want these files to refer to AbstractFlexibleItem by its real name everywhere, so the item types are clear at a glance and the code is easier to search and review. Behaviour must not change.

Right now ContestMembersViewModel imports eu.davidea.flexibleadapter.items.AbstractFlexibleItem under the alias `c`. It uses that alias for the `items` LiveData, for the local `itemsList` buffers built when members load, when scores update and when members load by page, and in the `itemsList` parameter of the private helpers `addItems` and `addMemberItem`. The alias is only a local name for the same class, so the cause here is readability, not a bug. A type like `List<c<*>>` hides the fact that these are flexible-adapter rows, and grepping for AbstractFlexibleItem never finds these usages.

I'll drop the `as c` from the import and write AbstractFlexibleItem<*> at every place that used `c<*>`. I'm not switching to a typealias or some other wrapper type. That would just add another indirection with a name to learn, and the real class name is short enough. Other odd aliases stay as they are: `t` for the LiveData type, and `d` for Consumer in DiscoverViewModel. Renaming those would widen the change, and it's unclear what `t` resolves to without checking its import. I'll keep this pass to the one alias.

Nothing about generics or behaviour changes. The alias and the real name are the same type, so `ArrayList<AbstractFlexibleItem<*>>` is identical to `ArrayList<c<*>>` for the compiler and at runtime. Public signatures such as `items`, and `getFeedItems()` and `getItemData()` in DiscoverViewModel, keep the same erased and declared types. Callers in fragments or adapters shouldn't need edits. I'll still compile to confirm that no file relied on `c` as a name it got from another declaration. The same import and replacements go into CompareViewModel, LeaderBoardsViewModel, DiscoverViewModel, GroupViewModel and any other view model with that alias import. A project-wide search for "AbstractFlexibleItem as c" should find the rest.

The main check is that the build compiles cleanly. After that, the existing view-model tests should pass unchanged and keep pinning that each load path posts the same item lists, with the same ordering of current-user members before the other members. A search for the `as c` import should also come back empty.